VoteAdapter and the other list adapters extend an in-house CounterHistoryAdapter base and use home-grown callback and Intrinsics types. We want them on the standard AndroidX RecyclerView adapter and Kotlin function interfaces. Their behaviour should not change, and they should fit normal RecyclerView tooling.

Today VoteAdapter extends CounterHistoryAdapter. It holds its click handler, onVoteClick, as a functions.Callback and imports Intrinsics from an internal package. The sibling adapters are MultiTypeAdapter, CheckboxOptionAdapter, FeedAdapter, FieldAdapter and OptionRangeAdapter. They move off the same base class to RecyclerView.Adapter<BaseViewHolder>, so VoteAdapter should follow and stay consistent. The Callback type becomes kotlin.jvm.functions.Function1. Intrinsics comes from kotlin.jvm.internal.

I am keeping BaseViewHolder as the holder type rather than changing the holders, so the binding code stays untouched. Because CounterHistoryAdapter may have supplied helpers, I still need to check that VoteAdapter's overrides match the RecyclerView.Adapter signatures. That means onCreateViewHolder, onBindViewHolder and getItemCount. The class comment says the presenter and callbacks must send notify calls after changing items; those calls must still resolve on the new base class. Whatever builds VoteAdapter from VoteListCallbacks must pass a Function1-compatible lambda. A test should check that a vote click still calls onVoteClick with the right item, and that item counts and notify updates still work.